Several settings paths on the P2P camera settings controller fail quietly. After the config channel authorizes, no heartbeat is ever sent, so the session can go stale. Switching recording mode updates only part of the device configuration, leaving motion-detect and video-record settings out of step on the camera. A failing operation inside one try block still reports success to the caller. And a second Wi-Fi scan never shows new networks because the first result is kept. All four should behave as users expect: heartbeats run once authorized, mode changes reach the device fully, failures report as failures, and Wi-Fi scans refresh.

In onAuthorized, when the result is 0x01 the code builds heartbeatTid from hb_runnable but never calls start(), so the heartbeat loop never runs. Starting it is the obvious fix. But onAuthorized can probably fire more than once on the same controller, for example after a reconnect. So I also guard on heartbeatTid being null to avoid stacking a second heartbeat thread. Whether the field is reset when the channel closes still needs a look; if it is not, a later reauthorization would not restart the heartbeat. Separately, one method catches Exception, prints the stack trace, and falls through to return true. The caller then treats a thrown send or parse as success. Returning false from the catch is the minimal fix.

The mode-switch code changes one config object but pushes only one payload over command 1020. In mode 1 it clears LocalVideo on the first entry of mMotionDetectConfig's MotionDetectList and sends one encoded JSON payload. The motion-detect object it just edited is not sent, so the device never sees the change. Mode 0 likewise never sends mVideoRecordConfig. I send the second config right after the first in each branch. I use the same encode3 call with the "GLOPT" + mGid key and the same ltApiLocker synchronization, and a fresh RC4_Base64_encode_decode instance to match the existing style. Sending two separate messages keeps each payload in the shape the device already accepts. The order matters less than both arriving.

In the response handler for case 434, the early break when mWifiApInfos is non-null means only the first scan is ever deserialized. Dropping that check lets each response replace the cached list. Tests should check four things: the heartbeat thread starts exactly once across repeated authorizations; both configs are sent for each mode; the failing path returns false; and a second Wi-Fi response updates mWifiApInfos.